OrganizationInfo tracks an "active" state for each organization and carries it through its Parcelable form. Nothing in the library reads that state, so it is dead weight in every parcel and misleads readers into thinking activity matters. It should stop storing and parcelling it. Callers that set it, probably parsers, must keep compiling, and the class comment should no longer list activity among the things it describes.

Today OrganizationInfo keeps a private boolean _isActive, defaulting to true. setActive assigns it, writeToParcel writes it as a final int, and the Parcel constructor reads it back last. The class comment lists whether the organization is active among the things the class describes. The field appears to have no getter, so it is written and carried across parcels but never consumed. That is probably why it can go. I'd still search the project for any reader before dropping it.

I'll remove the field along with its read and write in the parcel code, and trim the class comment to match. I considered deleting setActive too, but something, likely a parser, still calls it. So I'll keep it as a no-op with a short comment saying the value is not kept. Parcel read and write order must stay in step: drop both sides together so _organizationLinkType is still the last value. A test should parcel an instance and unparcel it, checking that ID, name, logo, link status, external flag and link type survive, and that calling setActive changes nothing.